Editing an existing address is broken. When I tap edit on a saved address, the form does not receive that address's data, and phone validation never accepts a real number. So the change cannot be saved. The edit screen should open prefilled with the chosen address and validate phone numbers the same way the add-address screen does.

In `initVIew`, the screen reads its `PAddressBean` from the intent extras under an empty-string key. The list screen probably passes the address under "object", which makes `bean` null and leaves the form unpopulated. That extra key still needs checking in the sender. Separately, `isMobile` compiles an empty pattern, and an empty pattern matches only an empty string. `isPhone` uses two empty patterns, picking one when `str.length() > 9` and the other otherwise. So any non-empty number fails validation and submit is rejected.

I fix the key to "object" so it matches the sender. I don't fill in regexes here a second time. Instead, `isMobile` and `isPhone` delegate to the static methods on `AddAddressActivity`, so the add and edit screens can't drift apart. That assumes those methods hold working patterns, which I need to confirm and probably fix there too. The now-unused `Pattern`/`Matcher` imports can go. A Robolectric test should log in, open the address list, add an address with "13912345678", then open edit on a row. It should assert that the form is prefilled and that a modified submit finishes the activity.